When an abstract real method is re-declared under its real name (the `m[4]` default alongside the renamed method), the generated method has no generic signature, even when the real method is generic. Consumers then see raw types in parameters and return values, and lose type parameters. The generated declaration should carry the real method's generic signature so generic usage still type-checks.

In the case where a real method is abstract and its name differs from `m[4]`, the code emits an extra public method named `m[4]` with `rm.desc`, described as the "real one: default". The `method` helper builds a fresh `MethodNode` with a null signature, adds it to the class, and returns nothing. So the descriptor is right, but any generic information in `rm.signature` is lost. Because that method uses exactly `rm.desc`, the real method's signature matches it and can be copied over as is.

The smallest fix is to have `method` return the `MethodNode` it creates, and to set `.signature = rm.signature` on the result at this one call site. Adding a signature parameter to `method` would mean touching every caller. Returning the node leaves existing call sites, which ignore the result, unchanged. If `rm.signature` is null, the assignment keeps the null, so non-generic methods behave as before. I am leaving the renamed `name`/`desc` method without a signature, because its descriptor may differ from the real one. A test should use a generic abstract method whose real name differs, and check that the emitted `m[4]` method has `rm.signature`. It should also check that a non-generic method still gets a null signature.